In the live meeting user list, an audience member who has applied to join the mic gets no visible "取消连麦" (cancel mic) button on their own row. The room host also loses the action buttons on other users' rows. Both should see their controls so they can manage mic requests.

In the adapter's row setup, the audience branch for the user's own mic request hides `btn_right` even though it sets its text to "取消连麦" right after. That looks like a plain mistake, and the fix is to make it visible. The later override hides both buttons on any other user's row whose `userrole` is 0, whatever the viewer's role. That means the room host can't act on those rows either.

I want to keep that override for ordinary viewers and add one exception: when the current user is the room's owner. The adapter only knows `role` and `myid`, so it needs the room owner's id. I'll give it a `roomUserId` field and a setter. LivingActivity can set it from `getLoginInfoResult.roomUserId` next to `setRole`.

Until that setter runs, the value is probably a default. I should check that this default can't accidentally match `myid`. A test should cover three cases: the audience's own pending row shows "取消连麦", the host sees buttons on `userrole` 0 rows, and a non-host still sees them hidden.